The once-a-day limit on the leave dialog lives in a class named `a` with methods `e()` and `s()`. Its callers in the cleaner activity and its tests are hard to read. These should have descriptive names so the once-a-day rule reads clearly wherever it is used. Behaviour must stay exactly the same.

Today the class `dl.i7.a` keeps the time of the last answer under "leave_dialog_answered_time" in Prefs. `e()` returns true when more than one day has passed since that stored time, and `s()` stores the current time. `WxJunkCleanerActivity` calls `s()` from both the exit and jump listeners and checks `e()` in `showFuncTips`. The dialog itself comes from `dl.l7.b.INSTANCE.a(...)`, which is just as opaque. I am renaming the class to `LeaveDialogLimit`, `e` to `canOffer` and `s` to `markAnswered`. I am also renaming the dialog factory to `LeaveDialog.INSTANCE.show`. The bodies stay the same, so the one-day comparison and the Prefs key do not change.

Every call site has to follow the rename. That covers the activity, including its explanatory comment, and this test, which checks `canOffer()` after an answer and calls `markAnswered()` to skip the dialog. Other callers of `dl.i7.a` or `dl.l7.b` probably exist and still need a search. The existing tests already pin down the behaviour: once the dialog is answered it is not offered again, and once it has been marked answered the activity finishes through the done path.